The iOS push method in PushAppUtil names its thread-count variable `threadThreads`, which reads like a typo and obscures that it is simply the number of sending threads passed to the notification worker. Give it a clear name without changing push behaviour.

In the iOS push routine, a local int set to 2, commented as the thread count, holds how many threads the device list is split across. It is passed as the last argument to the NotificationThreads constructor, alongside the AppleNotificationServer and the payload list. The name `threadThreads` repeats itself and makes a reader wonder whether it means something other than a plain count. I'm renaming it to `threads`, which matches the Chinese comment and the constructor's purpose. I'm keeping the value and the comment as they are rather than pulling it out into a constant or a config setting, because that would be a behaviour-adjacent refactor beyond the naming fix.

The variable is local, so only its declaration and its single use in the NotificationThreads call need updating, and no other file is affected. Nothing at runtime changes. The value stays 2, and production stays fixed to true. A compile is enough to confirm the rename is complete. If any test exists, it should still see two worker threads being requested.